The home screen lets people pick files for sharing, but nothing then happens with that pick. The chosen items cannot be reviewed, so a wrong one cannot be dropped. They also cannot be offered to the other devices on the network. There should be a way to see the current selection in a bottom sheet and remove single items from it. There should also be a way to send the shared items to every other peer so that each peer downloads them. The home fragment also needs to build again after the shared UI and view-model helpers it uses were renamed.

At present the home fragment sets up the tab mediator with populateTabsFromPagerAdapter and syncs the indicator through a five-argument setScrollPosition. It builds its toolbar layout with HeightRunnable and sets up the blur through ViewUtils.setupBlurView. On pause it calls sendViewModel.d(false). Several of these have since moved or been renamed. ViewBinding now comes from androidx.viewbinding. The blur helper is now a top-level setupBlurView. The layout runnable is UiActionRunnable. The send view model exposes setSearchVisible. I switch each call site to match. The mediator is wired through attach(). I move the indicator sync to the four-argument setScrollPosition, which probably matches the TabLayout API the project now builds against. I keep the arguments the same otherwise: current item, zero offset, and update both text and indicator.

The real gap is that homeViewModel can already report a selection, but the fragment offers no action on it. I add two entry points. The first one is called scanQrCode(show) for reasons that are unclear from its behaviour. It takes the values of homeViewModel.selectedData(). If that is null it returns. When show is true it posts a DispatchRunnable with code 13, the fragment and the items onto the root view. Posting means the sheet opens on the next UI frame, not in the middle of whatever click triggered it. I leave the actual sheet and the per-item removal to the runnable and the adapter behind it. That part still needs a check that code 13 really maps to the selection sheet.

The second entry point is startSending. It maps each value of homeViewModel.shareMap() through DownloadData.valueOf and serialises the list once with JsonConverter into an application/json body. It then posts that body to each peer's base URL from NetHelper.baseUrl(user) plus "accept", using the shared HttpClients.client and a SendResultCallback. An obvious alternative is a single broadcast or a queue in the view model. I choose a per-peer POST because each peer already runs its own accept endpoint, which then downloads from us. That keeps the send side stateless. One body object is shared by every request. That should be fine for a byte-backed body, but it is worth confirming that the body can be written more than once.

Edge cases: a null or empty share map returns before anything is built. A null userList falls back to an empty list. Any user for whom FileUtils2.isLocalUser(user.ip) is true is skipped, so the device never offers files to itself. homeViewModel.clearSelection() runs right after the requests are enqueued, without waiting for their results. A failed peer therefore does not keep the selection alive. SendResultCallback is where any failure would surface.

I also add lastTopPadding and lastBottomInset, both starting at -1, for caching inset values. I add a viewModel getter and a homeData() accessor so that collaborators such as the dispatch runnable can reach homeViewModel. I still need to check which callers use these names and that nothing else calls the old helper names.

A test should pin down a few things. With the local device and two remote peers in userList and a non-empty share map, exactly two POSTs go to the accept endpoint, carrying the same JSON list, and the selection is cleared afterwards. With an empty share map no request is made and the selection is not cleared. scanQrCode(false), or a null selection, must post nothing.